Our API error and timeout exceptions derive from a project-local base exception and carry our own error-details type. Callers using the Dropbox SDK can't handle them alongside SDK failures. These exceptions should be Dropbox SDK exceptions carrying the SDK's OAuth error, so one catch path covers everything.

Today ApiErrorException extends BaseException and holds an ApiErrorDetails. Its constructor passes errorDetails.description to super as a second argument. TimeoutFailure also extends BaseException. The need is to fold both into the Dropbox exception hierarchy. I rebase both on DbxException and replace ApiErrorDetails with DbxOAuthError. The description then comes from getErrorDescription(). I keep the public errorDetails field name so existing readers still compile, though its type changes. I keep the constructor shape, message plus error object. I am not wrapping the old details type, because that would keep two parallel error models.

The constructor still dereferences errorDetails, so a null argument still throws, and the existing comment about that stays accurate. I have to confirm that DbxException has a (String, String) constructor matching the old super call. The OAuth description can probably be null, so that case needs a check. Every place that builds ApiErrorDetails, or reads errorDetails.description, has to move to the SDK type. That includes other BaseException subclasses. A test should check that both exceptions are DbxException instances, that the description passes through, and that errorDetails is the same object passed in.